The photo-attachment screens start the gallery picker and the camera with bare numeric request codes, 100 and 101. Each fragment repeats these numbers, once when it launches the intent and again when it checks the result. Nothing links the two uses, so renaming or renumbering one place, or adding another photo-capable screen, can quietly break result handling with no compiler error. The pick-photo and take-photo request codes should be defined once and shared by every screen that attaches images, with the same pick and camera behaviour users have today.

In FileAddFragment, the click handler sends FileUtils.getPickPhotoIntent() with code 100, and takePhoto() starts ACTION_IMAGE_CAPTURE with code 101. onActivityResult compares requestCode against those same literals. For a pick it reads the DATA column from the returned Uri. For a capture it ignores the intent and adds the imagePath that takePhoto chose beforehand. PoliticsFragment0124 uses the same 100/101 pair, in a switch with case labels plus a redundant inner check. The numbers carry no meaning, and the launch and the handler stay consistent only by convention.

I'll put named constants in the project's existing Contant class, as RequestCode_Pick_Photo and RequestCode_Take_Photo, and import that class in both fragments. Another option is a private constant in each fragment. That still leaves two copies that could drift apart, and it doesn't help the next screen that needs the same codes, so a shared holder is the better fit. The constants must be compile-time int constants (static final int). PoliticsFragment0124 uses them as switch case labels, and a non-constant field would fail to compile there. Keeping the values at 100 and 101 is the lowest-risk choice, since any other code that still expects those numbers would keep working. I should check the project for other places that use 100 or 101 for photo requests and update them too, or at least confirm they don't clash.

The handling logic itself stays as it is. The cursor lookup, the map with key "logo", and notifyDataSetChanged are all untouched. Only the identifiers change. A test, or a quick manual run, should pick an image and take a photo on each fragment and check that each adds exactly one entry to the list. It should also check that a canceled result (not RESULT_OK) adds nothing. Behaviour should be the same as before.